Several Robolectric test classes each carry their own copy of a "poll until ready" loop: sleep, idle the main looper, retry up to a fixed count. The copies differ slightly and clutter the tests. I want one shared waiting helper, used the same way everywhere, including the picker test's grid helper.

Today the grid helper in PickerTest fetches the GridView of a pager page and then loops up to 500 times while the adapter count is zero. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). EditorActivityTest, CollageActivityTest and CameraTest have near-identical loops. CameraTest already has a Callable-based await that waits up to 3000 iterations, and several classes define a private idle(ms). The fix is to move await and idle into GlTestSupport, which the tests already share, and have every class call them. In PickerTest that means replacing the loop with a call to GlTestSupport.await and a condition that the count is above zero.

The shared await takes a Callable, so grid now has to declare throws Exception instead of InterruptedException. The Looper import goes away. Callers of grid probably already throw Exception, but I should check. The shared helper's iteration limit may differ from 500, so the time budget could change. As before, the grid is returned even if the wait runs out, and the assertions stay in the callers. I also need to check that the CollageActivityTest loops that only slept now also idle the main looper, and that this does not disturb the GL-thread timing they wait on. The existing picker tests should still pass, which confirms that the grids fill.